The request-history test stops at checking the extras handed to PaymentActivity, such as order_id, bookingFrom and discount_rate. It should instead check what the user actually pays: the checkout options PaymentActivity builds must carry the stored orderId and the amount in paise.

Right now the test waits for the started activity and asserts its intent extras: order_id against Store.find(id)'s orderId, app_block_id, bookingFrom, discount_rate "INR 1006.20" and gstamount. That ties the test to how the screens pass data between them. It never checks whether PaymentActivity turns those extras into a correct checkout request, and that request is what the user is charged from. I keep the app_block_id and gstamount checks and the saved choose_date and choose_time prefs. I drop the order_id, bookingFrom and discount_rate extra checks.

Next I build PaymentActivity with Robolectric from the captured intent, call setup(), and read the next activity it starts. Its "OPTIONS" extra is probably a JSON string, which I parse into a JSONObject. The test should pin down that order_id equals the stored orderId and that amount is "100620", the 1006.20 shown before, in minor units. If PaymentActivity starts nothing on setup, getNextStartedActivity returns null and the test fails, which is the failure I'd want.